The NeoForge client currently handles skill cooldown updates with its own receiver in the client mod, while the dedicated server registers a no-op. The NeoForge entry doesn't display cooldowns, and the shared cooldown handling sends this payload on every loader. It should be registered once, identically on both sides, with no client-specific cooldown receiver left in the NeoForge client mod.

Right now `registerClientPayloads` in `SyneNorNeoForgeClientMod` registers `SkillCooldownPayload` with a handler that queues `SkillCooldownClient.receive`. The main mod only calls this method when `FMLLoader.getDist().isClient()` is true. In the else branch it registers the same payload with an empty handler, so the registration depends on the side. Cooldowns are sent on every loader, so the channel has to exist on both sides. This entry doesn't show cooldowns, so the client-side forwarding isn't needed. I'll remove that registration and its two imports from the client mod, and register the payload with an empty handler once in the main mod, before the dist check. Moving the registration keeps it single. If it stayed in both places on the client, the payload would probably be registered twice. The other client payloads, like `DrillWindPayload`, keep their side-split registration.

The edge case to watch is whether anything else still needs `SkillCooldownClient` to be fed on NeoForge. That needs a look across the project. Tests should check that the cooldown mirror and the synced server config state behave correctly, including reset back to the local config.